The PDF viewer screen no longer builds against the shared viewer view model: it still treats bookmark state and note mode the old way. The screen should compile again and keep its bookmark and add-note behaviour unchanged.

Right now the fragment reads viewModel.isBookmark as a plain property in two places. One is the state observer, which redraws the bookmark button once state.data arrives. The other is onBookmarkButtonClick, which picks between deleting and adding. The add-note path calls viewModel.setNoteMode(ViewerMode.OBJECT). The view model now exposes bookmark state as a function and note mode as a writable property, so these call sites no longer match.

I will call isBookmark() and assign noteMode directly, rather than adding pass-through accessors on the view model, because those would leave two ways to do the same thing. The order in the add-note path must stay as it is: note mode is set before openAddNoteDialog, because the dialog reads viewModel.noteMode when it is built. The early return when scanId or digitalObjectId is null stays untouched.

Other screens using this view model, such as the proxy and object details fragments, have already been aligned, and any remaining callers still need a look. Tests should check three things:
- the button reflects isBookmark() after data loads;
- a logged-in add-note click leaves noteMode as OBJECT before the dialog opens;
- a logged-out click still shows the login dialog.